In the mixin that lets the local player pick through grass, the float parameter of both handlers is named `tickrate`. The value is the partial-tick interpolation factor that goes to the eye-position and look-vector calls, not a rate. The wrong name misleads anyone reading the ray math, because it suggests a ticks-per-second value is being used. The parameter should be called what it is in both the raycast wrapper and the RETURN handler. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `galbeDex$pickThroughGrass` takes `float tickrate` and does three things with it. It forwards it to `original.call`, it passes it to `camera.method_5836` for the eye position, and it passes it to `method_5828` for the look direction that is scaled by `range`. `galbeDex$preferLivingTarget` also takes `float tickrate` and passes it to `method_5836` on `client.method_1560()` to rebuild the eye. In every case the value is the frame's partial tick used to interpolate the camera between ticks. The name `tickrate` is simply wrong, and a reader could think the ray end point depends on game speed.

The fix is a plain rename to `tickDelta` in both handlers and at every use site. Nothing else needs to change. Mixin matches these handler parameters by position and type, not by name, so the `@WrapOperation` and `@Inject` targets, the `@Share` locals and the `Operation` call stay valid. I considered pulling the eye and direction computation into a shared helper so both handlers read the same way, but that goes beyond a rename. I keep this change to naming only.

The edge case is making sure no use is missed. If I rename the parameter and leave one call on the old name, the file will not compile, so the compiler catches it. The `@Share("firstGrass")` and `@Share("blockRange")` names stay the same, so the hand-off between the wrap and the RETURN hook is unaffected. The same cleanup touches other places: an inlined camera local in the client class, and clearer local names and dropped redundant casts in the cut-flash rendering. Those are separate edits, and each should be checked to keep its arithmetic unchanged. In `CutFlash`, removing the `(float)` cast before the division by `BURST_TICKS` only keeps float division if that constant or the operand type still forces it, so that needs a look.

No new test should be needed, since nothing about behaviour changes. An existing check, if there is one, should still show the same result: aiming at an entity through grass still targets it, and the grass ray is no longer than the vanilla range.